The HTTP helper leaks OkHttp responses. When a form POST comes back unsuccessful, the method logs and reports the failure and returns without closing the response. The GET-to-bytes helper never closes its response on either the success path or the error path. Over time this exhausts the connection pool and triggers "response body not closed" leak warnings. Every response should be released once it has been handled.

In the POST path, the unsuccessful branch builds the `fail` message, calls `NetworkLogger.INSTANCE.logWithJson` with the response, and reports to `MobclickAgent`. It then returns `result` with the response still open. In the GET helper, the code executes the call and copies `response.body().byteStream()` into a `ByteArrayOutputStream`. It either returns that stream or records a "NetFail" event with `response.code()`. It never closes anything. OkHttp holds the connection until the body is closed, so each of these paths leaks.

For the GET helper I'll wrap the execute call in try-with-resources. The body is fully copied into memory before `output` is returned, so closing on return is fine. That also covers the error branch and any exception thrown mid-read. The existing outer catch stays as it is. For the POST failure branch I'll add an explicit `response.close()` right after the logger call, not before it, because the logger takes the response and may read from it. I haven't restructured the whole POST method. Its success path probably closes the body after reading it, but that still needs a check. A test should confirm that the connection pool reports no leaked connections after both a non-2xx GET and a non-2xx POST.